The calendar card sets view visibility with bare numbers (0, 4 and 8) throughout its month rendering: the prev/next month labels, the leading and trailing placeholder cells, the unused cells past the month, and the collapsed single-week view. Readers have to know or look up which number means visible, invisible or gone, and the code needs comments just to explain them. I want these calls to read as what they mean, with no change in how the calendar looks or behaves. This should match the same cleanup going on in the order screens.

Today the month-building code in CalendarCard passes raw integers to setVisibility. When the shown month equals currentMonth, prevMonthView gets 0 and nextMonthView gets 4. When it is neither the month before nor December of last year, both get 4. In the remaining case the prev label gets 4 and the next gets 0. Placeholder cells before the first day and after the last day get 4. Real day cells get 0. Cells from cellIndex to the end of cellViews get 8. In collapsed mode, cells outside the week of selectedIndex get 8, and so do both month labels.

None of this is a bug. The values are correct for VISIBLE, INVISIBLE and GONE. The problem is that the intent is hidden. Comments like "4 is INVISIBLE" and "GONE (8)" exist only to make up for the numbers, and a careless edit that swaps a 4 for an 8 would change layout without any warning. The other order files are being moved to View.VISIBLE, View.INVISIBLE and View.GONE, and this class should read the same way.

I'll replace each literal with the matching View constant and make no other change. CalendarCard extends RelativeLayout, so I could write VISIBLE unqualified through inheritance. The other files use the View-qualified form, though, including classes that are not views themselves. Using the same form everywhere is easier to search and read, so I'll qualify. Writing local constants or a helper would only add indirection on top of names Android already provides. The View class needs to be importable here. It is probably imported already, because the cells and labels are views, but I still need to check the import list. The other receiver in this change needed the import added.

Every constant equals the literal it replaces, so behaviour is unchanged by design. I need to be careful to map each one exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In particular, placeholders must stay INVISIBLE so they keep their grid space. Only the trailing unused cells, the collapsed-week cells and, in collapsed mode, both month labels become GONE. The calendar.add(2, ...) and get(1)/get(2)/get(5) calls also use bare numbers for Calendar fields, but they are outside this scope. I'll leave them alone rather than widen the change. The explanatory comments that mention the numbers can stay for now, though they become redundant.

Nothing else in this file depends on the literals. Other classes with the same pattern are handled separately.

A test should pin the existing visibility states. It should check the prev/next label visibility for the current month, the previous month, December of the previous year when the current month is January, and some unrelated month. It should confirm that leading and trailing placeholders are INVISIBLE and disabled, that real day cells are VISIBLE, and that cells beyond the month are GONE. In collapsed mode, only the seven cells of the selected week should stay visible, and both month labels should be GONE.